The request classes carry callback and variable names that don't match what they actually load. MemberListRequest parses NotificationDetails but reports through onMembersLoaded with "members" variables. Similar mismatches exist across related requests that load dailies, daily numbers and viewers. The callbacks and locals should be named for the data they deliver, so readers and screen implementers aren't misled about what arrives.

MemberListRequest.onSuccess parses the response as a JSONArray and builds a NotificationDetails from each element. It then calls listener.onMembersLoaded with the list, or with null if the list is empty or parsing throws JSONException. Everything about it is notifications except the names: jMembers, members, member, cData and the interface method onMembersLoaded. NotificationScreen implements that method and already calls its parameter "notifications", which shows the mismatch. I'm renaming the locals and the MemberListListener method to onNotificationsLoaded. I'm keeping the class and interface names, because renaming those would touch more call sites than this cleanup needs.

Behavior must stay exactly the same. An empty page and a parse failure both still deliver null, and nothing is routed to onException, as the existing comments describe. Because the interface method changes, every implementer has to be updated. NotificationScreen's override is one; other implementers of MemberListListener probably exist and need a search. The same kind of rename applies to FriendListRequest (onDailiesLoaded), PostListRequest (onViewersLoaded) and FriendDetailRequest (onDailyNumberLoaded), and to their implementers DailyScreen and ActivityViewsScreen. A test should confirm that a non-empty array reaches onNotificationsLoaded with the parsed items, and that both an empty array and malformed JSON still produce null.